The audio list screen can crash with a null pointer when the file-info task runs before any playlist is loaded. Separately, leaving the screen while the service bind is still pending leaks the service connection. Both should be handled cleanly, without crashes or leaked connections.

In the info task, I read `playlist.getFolder()` without checking `playlist`. If the task starts before a playlist exists, that throws. The path-building code that follows already treats a null or empty folder as "use the file name alone." So the smallest fix is to yield a null `playlistDir` when `playlist` is null and let that existing branch take over. I don't want an early return here, because the file name is still usable on its own.

In the teardown path, I only call `unbindService(audioConnection)` when `bound` is true. Once `bindService` has been called, though, the connection is registered even if `onServiceConnected` hasn't fired yet, and that is the window while `binding` is true. Leaving then leaks the connection. I'll unbind when either flag is set, and keep clearing both flags afterward. I still need to check that `binding` is reliably reset when a bind fails, so I never unbind a connection that was never registered. Tests should cover the info task with no playlist, and finishing the screen mid-bind.